The background loading tasks show their "Loading Photo..." progress dialog through a class called TextStyle, a name that reads like text styling. The activity already uses SaveProgressDialog for its progress dialog. Every task should use that one dialog type, so the code reads clearly and stays consistent.

In LoadGalleryTask, onPreExecute builds a TextStyle from the activity, sets the message "Loading Photo...", and shows it. The same pattern is repeated across LoadPathTask, LoadPhotoTask, LoadImageTask, the effect tasks and the flip-saving tasks. PhotoTextEditorActivity already declares a SaveProgressDialog progressDialog next to its TextStyle textStyle, so two types do one job. I'll retype the loadingDialog field to SaveProgressDialog and construct it the same way. The class lives in the util subpackage, so each task needs an import. I'm not keeping TextStyle as a thin alias, because that would only preserve the confusing name.

The message text and call order stay as they are. I still need to check that SaveProgressDialog offers the setMessage, show and probably dismiss calls these tasks rely on. SaveFlipTask and SaveFlippedBitmapTask assign activity.textStyle, so that field's type changes together with the tasks. A quick check should confirm the dialog appears with its message and is dismissed once the bitmap loads.